The logging facade in the `logging` package is named `Logger2`, which is awkward and unclear. Call sites across the app import `logging.Logger2` and call `Logger2.log`, `Logger2.tag(...)` and similar. The class should be called `Logger`, and every caller should refer to it by that name so the codebase stays consistent. The separate `logger.Logger2` class, which code refers to by full name, should keep working and now extend the renamed class. Logging behaviour must not change.

Today the fingerprint helper imports `logging.Logger2` and logs a line in each of its four callbacks: `onAuthenticationSucceeded`, `onAuthenticationError`, `onAuthenticationException` and `onAuthenticationFailed`. It then forwards a `BiometricResults` value to the listener when one is set. Exceptions and failures also vibrate. That flow stays exactly as it is. The only thing that changes is which name the log call goes through. Once the class in `logging` is renamed to `Logger`, the old import no longer compiles, so this file has to follow.

I am doing a straight rename rather than keeping `Logger2` as a deprecated alias inside `logging`. Keeping both names would leave the inconsistency in place. The `logger.Logger2` subclass still exists for code that refers to that full name, and it now extends `logging.Logger`. Callers that use that name keep working.

In files that also import `org.slf4j.Logger`, such as `SlfLogWriter`, an import of `logging.Logger` would clash with the slf4j one. There I write the fully qualified `logging.Logger.NetworkConfigBuilder` instead of adding the import. Other files that may import a different `Logger` still need a look for the same collision. Nested types and the static methods callers use (`log`, `tag`, `forTag`, `d`, `debug`, `error`) should all carry over unchanged under the new name. Kotlin callers such as `AnalyticsTracker` and `AbsPlayTask` need the same import change.

There is no behaviour to test beyond the build compiling. A quick check that the fingerprint callbacks still log and still deliver their results to the listener would confirm nothing slipped.